Our code uses the event library's types under short, meaningless names like p_2, i_2, k_2 and b_2. No one can tell that one is a cancellable group and another an observable factory, so reading and reviewing code is slow and mistakes are easy. Callers should use the readable names everywhere, and behaviour must stay the same.

In ContentLoader, attach and cancelWith take a p_2, and the loading path wraps the presenter's success state with i_2.d(...). Other classes use these same types too: EmailAuthRepositoryImpl and WelneTorPresenter also use b_2 and k_2, EmailAuthRepositoryImpl uses l_2 as well, and the Kotlin QuestionListAdapter uses b_2. The library now exposes the same types as CancellableGroup, Observables, BehaviorSubject, Promise and PromiseUtils. The fix is to move every import and signature over to those names. Adding local aliases or wrapper classes would not help, because the ObservableLoader interface declares attach and cancelWith, and the overrides must match its parameter type exactly.

The change is rename only. The static method names stay as they are, including Observables.d, Promise.f0, Promise.c0 and a0, so nothing behaves differently. Both Java and Kotlin files have to move in the same step, or the build breaks, and the ObservableLoader interface probably needs the same update. A check that the project compiles is the main test. An existing test on load() should still find a success state holding the presenter.